The generated data binding mapper cannot turn a root view tag such as "layout/<name>_0" back into a layout id, and it has no answer when asked for the name of a binding variable id. Code that binds an already inflated view by its tag therefore gets nothing useful back. Separately, the user preset manage row gets the wrong binding class. Tag lookups should work for every layout the mapper knows, and that row should bind correctly.

Right now DataBinderMapperImpl fills layoutIds in its static block and dispatches on the tag per case, but it leaves getLayoutId(String) and convertBrIdToString(int) to the base behaviour. Anything in the framework that resolves a binding from a view's root tag, rather than from a known layout id, has nothing to go on. I will override getLayoutId to accept only tags that start with "layout/" and end with "_0", returning 0 for null or anything else. It strips the prefix and the two-character suffix, resolves the name through Application.getInstance().getResources().getIdentifier with type "layout" in the app's own package, and returns that id only if layoutIds maps it to a positive index. An unknown name makes getIdentifier return 0, and layoutIds probably yields 0 for that, so the result is 0 instead of a stray id. I will not keep a string table of variable names, so convertBrIdToString returns null. Callers still use the numeric BR ids directly.

In case 20 the tag "layout/view_db_user_preset_manage_0" builds UndoableItemBindingImpl, which is probably not the class meant for that layout's views. I will switch it to UndoableItemBinding2Impl and update the import. I still need to check that this class exists and matches the layout. Tests should check that a known tag maps to its R.layout id, and that null, a missing prefix, a different suffix or an unknown name all give 0. They should also check that inflating the manage row gives the expected binding type.